Several view models import shared helpers and types under ad hoc aliases, so the same function or class appears under different names from file to file. Examples are `getString` imported as `stringOf`, and `SessionCheck` imported as `SessionRepository`. Readers can't tell what is actually being called. The imports should use the real names everywhere, so the code reads consistently and searches find every use.

In this view model, `base.getString` is imported as `stringOf`, and `session.SessionCheck` is imported as `SessionRepository`. The constructor parameter `sessionRepository` is therefore typed as `SessionRepository`, and the arrived-banner status calls `stringOf(R.string.elnoVia_screen_arrived_status)`. The aliases hide the real names. `SessionRepository` is misleading in particular, because it suggests a repository when the type is a session check. I'll drop the aliases and use `getString` and `SessionCheck` directly. Behaviour doesn't change: `getString` is only called with the arrived-at-pickup status, and otherwise the status stays an empty string.

The parameter name `sessionRepository` stays. Renaming it would ripple into `ElnoViaViewModel`, whose public `sessionRepository` property is probably referenced elsewhere, so only its declared type switches to `SessionCheck`. The same de-aliasing goes into the sibling files: the ElnoVia, FAQ, menu, cancellation and pre-booking view models. There's one thing to check. If `getString` could resolve to a member such as `AndroidViewModel` or another base-class `getString` instead of the `base` extension, a member would win over the extension. So I need to confirm the call still compiles against the intended overload. Nothing changes at runtime, so a build plus the existing banner tests should be enough.